SetLoggerStateCommand and SetLoggerStateMessage each declare an identical nested ResponseStructure that reads a little-endian error code at offset 2. That reply decoding should live in one place, so a fix or format change to the error-code reply is made once and every command decodes it the same way.

Today SetLoggerStateCommand has its own nested ResponseStructure. It wraps the reply bytes in a ByteBuffer and calls StringBuilderUtils.readIntAt with LITTLE_ENDIAN at offset 2, skipping the id and direction bytes. Its toString formats the value through HexFormatter.errorCodeToString. SetLoggerStateMessage carries a line-for-line copy, and SetConfigQuavarixResponse probably already has an equivalent ResponseStructure. I want to drop the local copies and import SetConfigQuavarixResponse.ResponseStructure instead. I am not moving the class into a new shared file, because one existing holder already suits. Then the java.nio imports are no longer used here. Since the command refers to the type by its simple name, code that decodes into responseStructure should compile unchanged.

I still need to confirm that the imported class has the same constructor taking byte[], the public errorCode field, the offset and byte order, and the toString text. Any caller that names SetLoggerStateCommand.ResponseStructure explicitly, from outside the class, has to switch to the new type. A test should decode a reply of id byte, direction byte and then a little-endian int. It should check that errorCode matches and that toString wraps HexFormatter's text.